The boosting projections (kNN-PCA and ARDp) break when a round classifies every object correctly. A zero weighted error makes the confidence infinite, so the projected data stops being finite. Such rounds should leave the weights unchanged and produce usable, finite projections.

In `PMKNNPCA_Boosting` the confidence is built from `Math.log((1-taux)/taux)`. When `taux` is 0 this is +infinity. After round 0, the `taux<=0 && t!=0` check sets `arret` and keeps the previous projection. At round 0 nothing catches it, so the infinite log flows into the confidence and the weights. `PMARDp_Boosting` has no such check at all, so a zero error in any round has the same effect. Easily separable data, where every neighbour shares its class, triggers this.

I could clamp `taux` to a small epsilon, but that only swaps infinity for a huge arbitrary confidence. Instead I return 0 when `taux` is not positive. A zero log means a zero confidence, so the weights stay where they are. That matches a log-odds of 0, and the existing stop after round 0 still works. The comments in both files need updating, as does the BatchTest note that explained limiting runs to one round. A test should build two classes far apart along x, run both boosting methods for several rounds, and assert that every value in `dataProjected` is finite.